Two problems in the Facebook login flow need fixing. After a relogin, every later permissions answer restarts the user-info flow, so one CheckIfLoggedInSN sends OnStartLoginSN and the user info twice. The relogin should restart that flow only once. Also, if the token expires while the user-info and permissions requests are both in flight, both come back as errors. The game should then get OnStartLoginSN and onLoginError, see the error dialog, and get no onGetPermissions message. The wrapper must not fail on the error answer.

In SocialNetworkWrapperFB, the permissions callback sends onGetPermissions. It then checks requestGetInfoOnGotResponsePermission, and if that is set it sends OnStartLoginSN and calls GetUserInfoFacebook. Relogin sets the flag and nothing ever clears it, so every later permissions response restarts the user-info flow. The callback also catches only JSONException. A failed graph request probably carries no JSON object, so the code likely hits a null and throws an exception that the catch does not handle.

The fix is to clear the flag right where it is used, so only the answer that relogin asked for restarts the flow. Clearing it in relogin's own path would not work, because the restart has to happen when the answer arrives. I also widen the catch to Exception so an error response sends nothing and logs the stack trace. Adding a null check on one field would probably miss other ways a failed response can differ.

Next, the tests. The relogin test should assert that OnStartLoginSN and USER each appear once after CheckIfLoggedInSN, not twice. The user-info error test becomes a graph-errors test with two steps. The first step is as before: the user request fails and an empty granted list still arrives. In the second step I send CheckIfLoggedInSN and post FacebookServer.expireToken to the main looper, so the token expires while both requests are on their way. After idling, I expect only OnStartLoginSN and onLoginError. I am assuming messages() drains what it returns, which still needs a look.